The device-info reply builds its device name through an unclearly named collections helper, `kotlin.collections.a_2.u`, with a bare `62` argument. Nobody can tell what the call does without digging. It should use the ordinary Kotlin collection API, so readers can see that the name parts are joined with single spaces and nothing else.

Right now `deviceName` comes from `kotlin.collections.a_2.u(parts, " ", null, null, null, 62)`. The separator is clearly `" "`. The three nulls and the `62` are unclear, though they read like "use the defaults for everything else." The same unclear `a_2` helpers show up elsewhere in the project. The plan is to move all of them onto `CollectionsKt`, so this file should follow for consistency. I'll call `CollectionsKt.joinToString(parts, " ", "", "", -1, "...", null)`. That spells out an empty prefix and postfix, no limit (`-1`), the usual truncation marker (which never applies without a limit), and no transform. I'm choosing that over another opaque overload with a mask, and I need to import `kotlin.collections.CollectionsKt`.

The behaviour has to stay the same. Parts are joined in order with one space each, and an empty `parts` list gives an empty string. `StringUtils.isBlank` then turns that into the "Android Device" fallback. A test should pin down three things:
- several parts produce space-separated output with no prefix or suffix;
- a long list is not truncated;
- no parts leads to the fallback display name.